While feed images load, each card's picture area is empty. When a card is reused during scrolling, it can briefly show a previous addon's image. The feed should show a neutral grey placeholder until the addon's first image arrives. The image-loading call should also be simpler.

In onBindViewHolder, FeedAdapter gets Coil's image loader from the item view's context. It enqueues an ImageRequest built with the first addon image and targeted at holder.picture. The request sets no placeholder, so a recycled ImageView keeps whatever drawable it last had until the new image lands. When the addon has no images, firstOrNull() gives null and nothing sensible is shown. I also never keep the disposable the request returns, so a fast-scrolled row could still receive an old request's result.

I'll switch to Coil's ImageView.load extension with a placeholder of R.color.grey_100. The extension ties the request to the view and should cancel the previous one for that view. The placeholder clears the stale image right away on bind. This also drops the Coil and ImageRequest imports. It assumes grey_100 exists in the colour resources. When checking by hand, rebind with fast scrolling and confirm the grey shows before each new image appears.